The screen tests of each area repeat the same steps by hand. After a tap, they read the next started activity straight away, then check its class name in a separate assertion. If the start lands a little later, the read gets nothing and the test fails with a null pointer instead of a clear message. StartTest alone waits for the start, with its own private helper. I want one shared way to take the next started activity that waits for it and can check its target. The catalog tests should use it, as should the shared count and dialog steps, so every area reads alike and fails clearly.

In CategoryTest, a tap on a category row or on the fruit banner is followed by shadowOf(activity).getNextStartedActivity() at once. A second line then compares intent.getComponent().getClassName() with CategoryActivity or H5Activity. Nothing waits. If the start is queued behind the looper, the intent is null and the failure is an NPE, not a statement of what was expected. StartTest already solved this privately. Its nextStarted waits until peekNextStartedActivity() is non-null, then takes the intent. HomeTest repeats the same read-then-assert pattern that CategoryTest has.

I want that waiting helper to live in the new shared base class, Screens, next to the reset of the app statics, EventBus and ButterKnife's debounce flag. It gets two forms. One just returns the next started intent. The other also asserts the target class. CatalogCase probably needs to extend Screens so that CategoryTest and HomeTest inherit it; I'll check that. Then each "read intent, assert class name" pair becomes one call, and the Robolectric shadowOf import goes away here. The RecyclerView count helper is now itemCount, so the waitUntil conditions use that name.

The dialog paths call later() before looking up the dialog's specification_view or the cart's recyview, and then call waitUntil anyway. If waitUntil drives the main looper while it polls, which is probably true, later() adds nothing, and I drop it. I need to confirm that the dialog's view exists by the time dialog(...) returns. Otherwise findViewById on getView() would fail before the wait starts. One edge case: a tap may start nothing at all. The helper then has to time out inside waitUntil, not hang.

The tests should keep pinning the same outcomes. The second nut-category row starts CategoryActivity with a second_category list whose first name is 坚果炒货. The fruit banner opens H5Activity with the backend's /files/fruit.html URL. Choosing 1kg in the product dialog shows 库存:80. The cart dialog reaches three lines, and the third contains 海南贵妃芒果. These assertions stay as they are. Only the way each test reaches the intent or the list changes.